Padded page bodies are restarted by two separate classes: a small one that handles only the settings and explore bodies, and PaddingContent, which covers the wider set of padded screens. Keeping both means the restart behaviour can drift between them. There should be one restart path for every padded body.

Today PaddingRecompose holds nullable PaddingValues, the changed flags and a kind. When it is invoked, kind 5 calls AppUtils.SettingsContent with the padding force-unwrapped, and any other kind calls AppUtils.ExploreContent with the padding as it is. Both calls pass d_2.a0(changed or 1). PaddingContent already dispatches padded bodies by kind, including the manage and asset screens. It now lives in the account package and imports ExploreContent and SettingsContent from AppUtils. So this class is a narrower duplicate, and I am deleting it rather than extending it.

Callers keep the PaddingRecompose name by importing PaddingContent under that alias. PaddingContent needs non-null padding, so the explore restart in AppUtils now passes paddingValues!!. I still need to check whether any other callers of this class remain. I also need to confirm that PaddingContent maps kind 3 to ExploreContent and kind 5 to SettingsContent. A test should pin that down: restarting with kind 3 recomposes the explore body, and restarting with kind 5 recomposes the settings body, each with changed or 1.